The MPIN registration screen carries leftover clutter. It re-fetches its two PinViews into throwaway locals just to turn on animation. It also reads four old per-digit confirm fields whose values are never used, and it copies the confirm PIN through a redundant temporary. The goal is a cleaner setup and register_mPin that behave exactly the same, so the PIN comparison is easier to read and maintain.

Today onCreate calls findViewById again for enter_mPin and cnfrm_mPin and stores them in locals named ac and cp, only to call setAnimationEnable(true) on them. The class already holds fields with those names. The mismatch check in register_mPin sees them as PinViews, since it calls setLineColor on them, so the fields are probably already bound and typed correctly. I should still confirm where they are assigned before relying on them. In register_mPin, the code reads etCnfrmMpin1 through etCnfrmMpin4 into _1mPin to _4mPin, and nothing uses those values. It also reads _cmPin, copies it into a final cmPin, and then compares mPin against _cmPin.

I will call setAnimationEnable directly on the existing fields. I will read the confirm text once into a final cmPin and compare against that. I keep it final because later code in the method may capture it in an anonymous class. After this, the etCnfrmMpin fields may have no readers left, so I should check whether they can go too. The empty checks, the red line colors, and the "MPin not match!" popup stay as they are. A test should show that animation is still enabled on both views, that mismatched PINs still bring up the popup, and that matching PINs still go through.